The book model classes carry misspelled names: the latest-chapter field and its accessors on BookInfosBean read "lastedChapterIfo", and the tag colour on BookTagBean reads "backgroudColor". These typos leak into callers, comments and toString output, which makes the code harder to read and search. They should be spelled correctly, with JSON parsing left unchanged.

BookInfosBean keeps the latest chapter in a private field, lastedChapterIfo. It has getLastedChapterIfo and setLastedChapterIfo, and toString prints the field under that label. The field is annotated @SerializedName("latest_chapter"), so the Java name does not affect JSON mapping, and renaming it to latestChapterInfo leaves parsing alone. BookTagBean has the same problem with backgroudColor, which is mapped from "color". I rename both in the same pass so the beans stay consistent.

I could keep the old accessors as deprecated aliases. Callers are probably few, so a clean rename is simpler. BookDetailActivity uses Kotlin property syntax, bookInfosBean.lastedChapterIfo, and BDetailTagsAdapter reads bean.backgroudColor. Both need updating, along with the comment in getBookDetailSuccess. Other usages across the project still need a search. The Parcelable write and read code in BookInfosBean should be checked too, since it may refer to the field by name. A test should deserialize JSON containing "latest_chapter" and "color" and confirm the renamed getters return the values, and toString should print the new labels.